The big-card view holders shared by the journey, project and article card binders expose some of their fields without the `m` prefix: the aspect ratio, default image placeholder, price string binder, buy-now button, its background drawable, the buy-now container and the payment progress bar. Meanwhile `mColorActive` already uses the prefix. The holder fields are being brought in line with that `m`-prefixed style. Every binder that reads these fields has to follow, so the build keeps compiling. Binding behaviour must not change.

Right now the journey big-card binder reads the holder's `aspectRatio4By3`, `defaultImagePlaceHolder`, `twoStringBinder`, `buyNowBtn`, `drawableButtonBackground`, `buyNowUIContainer` and `paymentRequestProgressBar`. The same lines also read `journeyViewHolder.mColorActive`, so the holder already mixes two naming styles. Once the holder fields become `mAspectRatio4By3`, `mDefaultImagePlaceHolder` and so on, every call site that uses the old names stops compiling. This binder has to switch to the new names in its banner setup, `bindPriceText`, the buy-now background tint and `applyBuyNowState`.

I am renaming the call sites instead of keeping old-name aliases on the holder. Aliases would keep both styles alive, and the point is to have one. I am also not touching the `bigCard…` view references such as `bigCardBlurImage` and `bigCardPriceTV`. They sit outside this set, and widening the rename would grow the change for no benefit. The project binder (`BindBigCardProjectUI`, including `mBuyNowUIContainer` in its message-height code) and `BindArticleCardViewUI` get the same edits. Any other reader of these holder fields probably needs the same treatment, and the compiler will list them.

No behaviour should change. The same objects go to the same helpers in the same order, including the tint with `mColorActive` and the placeholder passed to `bindBannerImages`. A clean build is the main check. An existing binding test for a journey card with a banner image and a buy-now button should still pass unchanged. That test should assert the blur image layout params, the tinted button background and the buy-now state.